When registration fails and the server's error body can't be read or parsed, the user gets no feedback. The progress dialog just closes and nothing explains what happened. The app should always tell the user that registration failed, with the HTTP code and a general retry message, even when the error details can't be recovered.

In RegisterResponseCallback's failure branch, the code reads response.errorBody().string(), parses it with Gson and shows a Toast with the response code and the server's message. If anything in that try throws, the catch only prints e.getLocalizedMessage() to stdout. Then mProgressDialog is dismissed and the user is left on the form with no explanation. That covers an IOException reading the body, malformed JSON, or probably a null body or a null parsed object. I'll add a Toast in the catch that reuses the existing "Error <code>: …" format, with a general "Something went wrong. Please try again." message. I'll keep the print for debugging, and the dismiss stays after the try so it still runs in both paths. LoginCallback has the same pattern and should get the matching fallback so the two screens behave alike. I'll update the comment to say the failure is now told to the user.

A test should feed a non-2xx response with a non-JSON body and check three things: the fallback toast text includes the code, no exception escapes, and the dialog is dismissed. It should also check that a valid error body still shows the server message.